When a data row in an attribute import file lacks a currency ID, the skip message reports the wrong line number. Asset resolution for each row is also given that wrong number. Users need messages and resolution context that point to the actual line in the source file, so problems can be found and fixed.

In the per-row loop, establishCurrency already receives getPf().getDataRowOriginalLineNumber(i). The "does not have a currency ID" message and the rowOriginalLineNumber passed to resolveAsset use getPf().getRowOriginalLineNumber(i) instead. Here i is an index over data rows. getRowOriginalLineNumber probably maps an index over all rows, header included. So the message and the asset-resolution context are probably off by the header offset. They also disagree with the number establishCurrency gets for the same row.

The fix is to call getDataRowOriginalLineNumber(i) in both places, matching the currency call. I don't want to adjust i by hand, because that would hard-code an assumption about how many header lines there are. Any other uses of getRowOriginalLineNumber in this class are worth a look for the same mix-up. A test should import a file with a header and a row missing its currency ID, with no default currency set. It should then check that the skip message names that row's real line number, and that resolveAsset reports the same number.